The notification handler posts its events (voice-call ended, cancelled, rejected or timed out; user and group profile updates; group detail changes; settings, friend-added and web-login events) through the app's own EventPoster. Other parts of the app now publish through the shared foundation dispatcher in org.mp.foundation.utils. While this handler keeps its separate route, its events take a different path from those of its neighbours, and subscribers listening on the shared dispatcher may never hear about call endings or profile changes. All of this handler's events should go through the shared dispatcher, with the same event types and codes as today.

Right now every place in this handler that tells the rest of the app something changed calls EventPoster.getInstance().post(...), imported from app.event. There are many of these. The voice-call paths post VoiceChatEvent with codes 2, 1, 3 and 10. Avatar and name updates post MPChatEvent with code 7. Group detail changes post DialogEvent with codes 4, 1 and 13. The error-code branch posts SettingEvent(3, true). The friend-added path posts UserEvent(controllerParam, 2), and hideWebLogin posts WebLoginEvent(false).

The need comes from the rest of the codebase converging on one bus. GetNewMsgRunnable drops bus.RxBus for org.mp.foundation.utils.EventDispatcher. Another runnable swaps events.EventDispatcher for the same foundation class. If this handler stays on EventPoster, a subscriber registered only with the foundation dispatcher will miss call-ended and profile-update events. That would show up as call screens that don't close and chat titles or avatars that go stale.

I'm choosing a straight substitution: swap the import to org.mp.foundation.utils.EventDispatcher and keep getInstance().post(event) at each call site. The call shape is identical and the other runnables already use it that way, so no adapter is needed.

The chat cell classes point the other way. There, tf.c.c().m(...) and ChatEventBus are being replaced with greenrobot's EventBus.getDefault() directly. I won't copy that here. This handler sits on the library/notification side, next to the runnables that standardise on the foundation dispatcher, not in the UI layer. Whether the foundation dispatcher delivers to greenrobot subscribers, or wraps EventBus, still needs a look. If it doesn't, UI classes that subscribe through EventBus and listen for MPChatEvent may stop hearing these posts.

Nothing else in the file should move. The event constructors, the codes, and the ordering stay as they are. For example, persistDialog and cacheUserFromDialog still run before the MPChatEvent post. The delay in the cancel-notification path stays: 1200 ms when VoiceCallService is not running, 0 when it is. One edge case is threading. Several posts happen inside AppUtils background-thread runnables. The foundation dispatcher must accept posts off the main thread, and subscribers that touch views must still get main-thread delivery. If EventPoster did a thread hop that the new dispatcher doesn't, UI subscribers could break, so I want to confirm how each one dispatches. Once the switch is done, EventPoster may have no callers left. Whether to delete it depends on a project-wide search. The subscriber side also has to register with the dispatcher these posts now go through.

For tests, I'd register a subscriber on the foundation dispatcher and drive the timeout, cancel, reject and end paths. Each should deliver a VoiceChatEvent with the expected destId and code (2, 1, 3, 10). The group name update should check the branch logic. It should deliver DialogEvent 4 only when a detail exists, and MPChatEvent 7 either way. hideWebLogin should deliver a WebLoginEvent carrying false. Error code 70010008 should produce SettingEvent(3, true) before the user parse.